The WebView setup in WebScreenFragment gates features on bare API level numbers (29 and 23). Readers have to recall what those numbers mean, and that makes the checks easy to misread. These checks should name the Android release they refer to, in line with similar version gates elsewhere in the app, without changing behaviour.

Right now the WebView settings block applies overview mode and wide viewport only when the manufacturer is "samsung" and SDK_INT is above 29. It applies the hardware-layer logic only when SDK_INT is at least 23. Both bounds are raw integers. The existing comment says "above API 29", but the number alone does not tell a reader it means Q. I am replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the comparisons stay exactly the same: strictly greater than Q, and greater than or equal to M.

The Samsung line spells out android.os.Build, while the next check uses the short Build. I only swap the numbers and leave that qualification alone. The same cleanup applies to other fragments' checks (N_MR1, TIRAMISU). There is no behaviour to test beyond confirming it compiles and that the settings are still applied on the same API levels.